The material-apply list screen talks to its pull-to-refresh control through an opaque callback type, f_2, and single-letter calls such as L, K, a, b, t, u, y and G. Nobody can tell from reading it whether a call ends a refresh, ends a load-more or resets the "no more data" flag, which makes the paging logic hard to review or change. The screen should use the refresh library's readable public API, RefreshLayout and its named methods, and behave exactly as it does now. The other list screens that share this pattern need the same treatment.

MaterialApplyListFragment drives paging with a status field and pageNum. Status 0 is default, 1 loading, 2 success, 3 failure and 4 no data. In initListener it registers refresh and load-more callbacks through refreshLayout.L and refreshLayout.K, and the handlers take an f_2. Pulling to refresh while status is 1 only ends the refresh. Otherwise it resets pageNum to 1 and loads. Load-more also just ends itself when a request is running. When the adapter holds no rows, it sets pageNum back to 1 and ends without loading. The result handlers finish the control through t, u, y and G, and they roll pageNum back after a failed or empty later page. The logic works. What is wrong is that none of these names says what it does.

From how each call is used, I can tie each one to a named method on the library's RefreshLayout. L and K register the refresh and load-more listeners. b and a end a refresh or load-more with no result flag. y(bool) ends a refresh with a success flag, and u(bool) does the same for a load-more. t(0, true, true) ends a load-more immediately as successful and marks that there is no more data. G clears that no-more-data mark after an empty first page, so a later load-more is not blocked. I will switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout, type both handlers with it, and replace each call with its named method. The branches, status values and pageNum handling stay untouched. I am choosing the library's own API over a local wrapper or aliases because a wrapper would just add another layer to read. The same replacement applies to NewsCenterActivity, LeaderApproveFragment and RepairStatisticsEvaluateListActivity, and probably to further list screens, so the vocabulary stays the same everywhere.

The adapter call on a successful later page also changes, from addData(list) to addAll(list). I still need to check that the shared adapter base actually exposes addAll with append semantics. If it does not, page two onward would fail to compile or would replace the list instead of extending it. setData, getData and setOnItemClickListener keep their names.

The edge cases sit in the rollback paths, and they must survive unchanged. An empty later page sets status 4, ends the load-more with the no-more-data flag, and decrements pageNum, so the next load-more asks for the same page again. A failed later page sets status 3, ends the load-more unsuccessfully, and also decrements pageNum. An empty first page clears the adapter, ends the refresh, and resets no-more-data. A failed first page ends the refresh unsuccessfully. Every path must keep ending the control. Otherwise the spinner stays on screen.

A test should drive the fragment through these states with a mocked RefreshLayout and HTTP callback. It should check four things. A refresh while status is 1 calls finishRefresh and sends no request. A load-more with an empty adapter resets pageNum to 1 and calls finishLoadMore. An empty page 2 calls finishLoadMore(0, true, true) and leaves pageNum at 1. An empty page 1 calls setData(null), finishRefresh(true) and resetNoMoreData. The test should also check that a successful later page appends its rows to the ones already shown.